The fields on bullet items are misnamed, which makes the scroll and fade code hard to read. In the delayed scroll bullet, opacity is stored in a field called `maxLines`: it is faded, zeroed to hide an item and checked to decide whether the item has left the window. Other item fields are mislabelled the same way. The line limit, text colour, border width, border colour, underline colour and shadow colour all sit under unrelated names. I want each field named for what it holds, with behaviour unchanged, so the fade and exit logic can be read and maintained without guesswork.

Today `DelayedScrollBullet.update` uses `maxLines` as the item's opacity. When the item is more than `slotWidth` early, it is made invisible and `maxLines` is set to 0. The two accelerating branches also zero it and return. Once `delta` passes `slowThreshold`, `alphaDelta` becomes `maxLines / height` and `startAlpha` becomes `maxLines`. While the item moves, `maxLines` is recomputed as a fading value clamped at 0. `scheduleAt` recomputes `alphaDelta` the same way, and `isOutsideWindow` counts `maxLines == 0` as outside. The comments have to explain that "maxLines" means opacity. Meanwhile `startAlpha` and `alphaDelta` already carry the right word, and the renderer passes the same field to `setAlpha`. The cause is simply that the `BulletItem` field names do not match their meaning. The settings getter behind this one is even called `getMaxLines` while documented as opacity 0-255.

I could add comments or accessor wrappers, but that keeps the misleading public fields in place. I would rather rename the fields on `BulletItem` itself. The catch is that the name `alpha` is already taken by the field that holds the text colour. It is read from the settings method documented as the text colour, assigned from the comment colour in `ConfigBulletData`, and reset in `setFlagged`. So the names must be reassigned together as a set, not one at a time: `alpha` becomes `textColor`, and only then can `maxLines` become `alpha`. The line limit, now in `displayMode`, then takes the `maxLines` name. `shadowColor`, `zIndex`, `marginTop` and `marginLeft` become the border width, border colour, underline colour and shadow colour they really hold. Doing it in one sweep avoids a half-renamed state where two meanings share a name.

In this file the change is mechanical. Every read and write of `maxLines` becomes `alpha`, and the two comments are reworded to match. The arithmetic stays the same. `alpha / height` is still divided by the float `height`, and the clamp at 0 and the `== 0` exit test are unchanged. `ScrollBullet`'s fade, `CanvasRenderer`'s paints and the settings getters need the matching renames. So does the controller test that sets the line limit to 0, which now assigns `maxLines`. Any other reader of these public fields still needs a look.

A test should pin down that a fresh item's opacity comes from the settings value of 255. It should also check that an item more than `slotWidth` early reports `isOutsideWindow` true because its opacity is 0, and that a line limit of 0 still means no limit in `measure`.